The request-building code for the code review and pipelines services calls a shared helper object from the androidx.profileinstaller package whose name, d_2, says nothing about what it does. Every field in these builders goes through it, so the calls are hard to read and to search for. I'd like the helper renamed to something descriptive and every caller updated to match. The requests these builders produce must not change in any way: same fields, same nesting, same handling of null and optional values. This is a readability change only.

Today the edit-review builder starts by calling d_2.k(result.getOrThrow(), 0) to get a node factory. It then repeats one pattern for each field: project, reviewId, title, description, reviewers, authors, targetHead and state. Each field gets its factory from the field context, creates an object node with d_2.l(factory, factory), wraps that node in a JsonBuilderContext, fills it, and hands it back through the field's sink. The reviewers and authors lists also build array nodes with d_2.h and place them under "value". So almost every line of this builder goes through d_2, and the name tells a reader nothing.

The problem is only the name. The helper is shared beyond this file. The merge-request builder uses k, l, h and u. The unbound-discussion builder uses k, l and v. The pipelines executions builder uses k, l and h. Anyone reading any of these builders runs into the same opaque name, so the fix belongs where the object is declared, not in each file.

I considered an import alias such as importing d_2 under a readable local name. It would only help in the files that add the alias, and the real name would stay the same everywhere else. A typealias can't apply to an object the way I'd need either. Renaming the object itself to CommonHelpers fixes every call site at once.

I'm keeping the member names k, l, h, u and v unchanged for now. Renaming them too would mean working out the exact meaning of each one and touching their signatures. The goal here is a mechanical rename that can't change behaviour, so those can follow separately. In this file the change comes down to the import plus each d_2 call becoming CommonHelpers with the same arguments. Those arguments include the result.getOrThrow() call, which still rethrows a failure before any node is built.

Every importer has to switch in the same change, or the build breaks. That covers at least the code review, discussion and pipelines builders, and probably more service proxies that I still need to find with a project-wide search. The object's declaration in androidx.profileinstaller has to be renamed too. I also need to check for anything that refers to the name as a string, such as reflection, keep rules or serialization registrations. A leftover reference like that would compile fine and then fail at runtime.

Compiling proves the references are consistent. A test should also pin down that the JSON these builders produce is byte-for-byte the same as before. For the edit-review request, that means:
- The always-present field objects are still written even when their value is null.
- The reviewers and authors KOption fields keep their hasValue/value layout, with arrays in list order.
- Each author item still carries only profileId.
- State still uses the same hasValue/value layout, with its value written directly.

Running the same checks on the merge-request and executions builders would cover the other call sites, such as reviewers being written as an empty array for an empty list and statusFilter being omitted when null.